The ad-notification service relies on scattered one-off helper classes for its date check and its message limit, and other parts of the app have the same kind of duplication. The date check and the limit should come from the app's shared helpers instead, so there is a single source for each. How often the notification shows, and when its daily count resets, must not change.

In CommonService, showAdNotificationIfDue resets "message_dialog_showcount" to 0 when DateTimeUtils.isSameDay says the stored "message_dialog_showtime" is not today. It defaults to System.currentTimeMillis() when nothing is stored, so a first run does not reset. It then bails out when AdAppHelper's getFullAdShowCount() is strictly greater than AdConfig.getMessageCount(). DateTimeUtils and AdConfig duplicate helpers the app already has. I'm moving the day check to BrowserUtils.isToday and the limit to AdsCustomCtrlUtils.getMessageCount, which is already imported here. That lets me drop both imports. This matches the other call sites moving from DisplayUtils.dpToPx to BrowserUtils.dpToPx and from EventBus to EventBusHelper.

The risk is in meaning, not syntax. isToday must compare against the current local calendar day exactly as isSameDay did, or the daily count resets at a different moment. AdsCustomCtrlUtils.getMessageCount must return the same configured value and default as AdConfig's version; that still needs a look. The strict > comparison and the launchCount check stay as they are. Any other callers of the old helpers have to be migrated before those classes can go. Tests should pin down three things: a stored time from yesterday resets the count, a missing stored time does not, and a full-ad count equal to the limit still continues.